When `getGeneralIp` fetches a proxy address and then opens the browser, the shop's account, encryption config, cookies and proxy info can be wrong if they change while the request is pending. A failed fetch also does nothing visible. The browser should start with the state from the moment of the call, and a failure should tell the user.

`getGeneralIp` starts an asynchronous OkGo GET. On success it parses the first line of the body into `host` and `port` and calls `startBrowser`. `startBrowser` probably reads shared fields on the `BoxUtils` object: `mMainAccountBean`, `mEncryptCfgData`, `mCookies` and `mProxyInfoBean`. If another shop's flow overwrites them before the response arrives, the browser launches with the wrong shop's data. I'll capture those four values into locals when the call starts. In `onSuccess`, I'll restore them just before `startBrowser`. This keeps `startBrowser`'s signature and its other callers as they are, where threading parameters through would not.

Today `onError` only calls `super`, so the user gets no feedback. I'll show a "代理异常" toast there and post `true` on the `userNoAuth` LiveEventBus channel. That channel's existing observer probably handles dismissal or cleanup, which still needs a check.

Tests should check two things. First, the browser gets the captured values even when the fields change while the request is in flight. Second, an error response produces both the toast and the event.